The "create dream" button on the empty-state dream screen does nothing when tapped. A user who has no dreams yet has no way to start one from that page, so it is a dead end. Tapping the button should open the dream creation screen.

DreamNoneActivity is the empty-state page. It sets up the description text with Html.fromHtml and has a createNew view, but no click listener is attached to that view, so tapping it does nothing. The list page has its own create button, and it needs the same wiring. There I'm attaching a listener that calls startActivityForResultAndAnima with an Intent for DreamCreateActivity and the FOR_CREATE request code. I'll mirror that exactly here so both entry points launch creation the same way. The result should then come back through the same onActivityResult path, which probably lives in the override that follows.

I'm using an inline View.OnClickListener rather than routing through BaseActivity's onClick switch, because that matches the list page. It also keeps the handler next to where the view is set up. This needs an android.view.View import. A test should check that tapping createNew starts DreamCreateActivity for result with the FOR_CREATE request code.